The attendance history list crashes when the server returns a day record that has no punching entries at all, meaning the field is absent rather than an empty list. A day with no punchings should show up like any other day with no punches, not break the screen.

In MyAttendanceAdapter, when a record's date matches the row's date, the debug log line calls attendance.getPunching().size() before anything checks for null. The very next condition already guards with getPunching() != null before reading the first punching, so a record without the punching field is handled correctly there. It never gets that far, though, because the log statement throws a NullPointerException first. The fix is to have the log print 0 when the list is null and leave the rest of the flow alone. I could drop the log or move it inside the null check, but keeping it with a null-aware count keeps the diagnostics for every matched record.

The add-attendance screen has the same log line and needs the same guard. The test should build the adapter with a record for today that has no punching key, placed ahead of one that does. It should check that building and binding the list no longer throws and that the day list still runs to today.